Some Robolectric test classes start the fake cloud server in their own setup and teardown, and others, such as PermissionTest, do not start it at all. Pages that reach the cloud in those tests then have nowhere to go. Every test that opens a page should get a running server, set up the same way and cleaned up after.

Right now PermissionTest opens a Page in its @Before but starts no cloud server and sets no eclear.server property. Any request the page makes goes nowhere, or to whatever property an earlier test may have left behind. Other classes like PageStorageTest, BleDeviceTest and SnsLoginTest each copy the same four lines: CloudServer.start(0), setting eclear.server, then stop() and clearing the property in @After.

I'm moving that pair into a JUnit rule, Cloud, in the eclear test package, and declaring it as a public @Rule field in every page-opening test class, PermissionTest included. A rule runs around @Before and @After, so the server is up before PermissionTest's setUp opens the page. It is also stopped even when a test fails. Tests that need the server directly, like SnsLoginTest checking userUpdates, reach it through cloud.server. PermissionTest keeps its own @Before for the page. The only need is that its existing tests still pass with a live server behind them.